Our data binding classes hardcode the view model variable id as the literal 365 and the "all properties" field id as 0. They do this in setVariable, in notifyPropertyChanged, and in the LiveData change handlers. If the generated id table changes, for example when a variable is added or renamed, these literals go stale without any warning. setVariable would then reject the real view model, and change notifications would go out under the wrong id. The bindings should use the project's generated binding ids so they stay correct when the id table shifts.

In this hotel sort binding, setVariable accepts a variable only when variableId equals 365. It then casts the value to HotelSortViewModel and calls setViewModel. For any other id it returns false. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(365). The two LiveData handlers, onChangeViewModelUpdateStatus and onChangeViewModelSortStatus, set bits 0x1 and 0x2 only when fieldId is 0. Every one of these numbers is a copy of a value that lives in the generated BR class. Nothing ties the copies to that class, so any change to the id table silently breaks the binding.

The fix is to import com.jalvono.allegiant.BR and to reference BR.viewModel and BR._all in place of 365 and 0. I'm not adding local constants in the binding. That would only move the duplication somewhere else. BR is the single source the framework itself reads, and using it keeps the binding correct without anyone having to track the numbers by hand. The dirty-flag bits and masks stay exactly as they are. Only the ids compared against or emitted change. The existing comments still quote 365, and I'll probably need to reword them so they don't claim a fixed number.

The same pattern shows up in the other binding impls: package info hotel and car, booking confirmation notices and receipt payment, and cars list. Each gets the same import and substitutions, and I should search the module for any remaining literal 365 or fieldId == 0. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and other ids return false. Second, setViewModel notifies with BR.viewModel. Third, a LiveData change with BR._all still marks the right dirty bit and asks for a rebind.